Coming back to the settings screen stalls or crashes. The main thread renews the login over the network whenever the activity restarts, and newer Android versions refuse network calls there. The restart should renew the login without blocking the UI. Afterwards the certification label should still read "已认证" or "审核中" from the freshly saved user.

In onRestart, loginRegister() runs synchronously on the main thread. That call probably does a network round trip to renew the session and save the user. The code then builds a PropertiesManage, checks IsLogin(), reads the user with GetUser(), stores isExperienceState, and sets set_setseven according to whether the state equals "2". Because of the network call on the UI thread, the app risks NetworkOnMainThreadException or a frozen screen. The reads that follow depend on loginRegister having saved the user first, so they cannot simply run alongside it.

I'll start a plain Thread that calls loginRegister(), then use runOnUiThread to do the PropertiesManage read and the setText calls. This keeps the ordering: the label reflects the renewed user, and views are touched only on the main thread. The related activities are moving to the same thread-plus-runOnUiThread pattern, so I'm not bringing in AsyncTask here. Until the worker finishes, the label keeps its old text. I should also check that loginRegister itself touches no views. A test should confirm that onRestart returns quickly and that the label updates after the login finishes.